In the search module's date pickers, a user west of UTC (for example in New York) who picks a day sees and searches the day before it. Picking 3 November 2024 shows "02-11-2024". The "To" picker also lets users choose a day earlier than the chosen "From" date, so they can build an empty or inverted range. The picked day should be the day that is shown and searched in every time zone. The "To" picker should allow only days from the "From" date up to today, with the "From" date itself still selectable.

MaterialDatePicker hands back the selected day as the millis of that day's UTC midnight. `updateDateFrom` and `updateDateTo` format those millis with a plain `SimpleDateFormat("yyyy-MM-dd")`, which uses the default time zone. East of UTC this happens to give the right day. West of UTC, UTC midnight falls on the evening before, so `dateFrom` and `dateTo` and the button labels are a day early. The fix is to format in UTC in both places. Shifting the millis by the zone offset would only be a workaround.

The "To" picker has a separate bug. It calls `setValidator` twice, first with `DateValidatorPointForward.from(oldest.timeInMillis)` and then with `DateValidatorPointBackward.now()`. Each call replaces the previous one, so only the "not after now" rule survives. Even the rule that is lost uses `oldest` rather than the From date. The code already builds `selectedDateFrom` from `dateFrom` but never uses it. I'll combine both rules with `CompositeDateValidator.allOf`: forward from `selectedDateFrom` and backward from now. That way the To day can be neither before From nor after today.

`selectedDateFrom` has its own problem. It comes from `Calendar.getInstance()`, and `set(year, month, day)` keeps the current local time of day. The forward bound would then sit partway into the From day, or on a different UTC day, and the From day itself might not be selectable. It has to be a UTC calendar at midnight, the same instant the picker uses for that day. I plan to use a small helper for this, `DateHelper.utcDay()`. I still need to check that it zeroes the time fields and uses the UTC zone, because `set` with three fields leaves the hour alone.

ArchiveModule has the same pattern: a double `setValidator` and a local-time start calendar. It needs the same treatment so the earliest day can be picked. For a test, I want one that forces the default zone to America/New_York, restoring it afterwards. It should open the From picker, fire its positive-button listeners with the UTC midnight of 2024-11-03, and assert that the button reads "03-11-2024". That pins down the formatting fix in a zone where the old code fails.